The album picker in AlbumActivity, and likewise in OrganizationCircleEditActivity, launches the picture selector and matches its result with a bare 188 written twice. That magic number is easy to mistype or let drift out of step. The request code should use the picture library's named value.

Right now AlbumActivity calls forResult(188) when it opens the multi-select picture picker. In onActivityResult it switches on requestCode with case 188 to read PictureSelector.obtainSelectorList(data). The two literals have to agree, and nothing ties them together. OrganizationCircleEditActivity repeats the same pattern. The picture library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I expect it equals 188, so behaviour is unchanged, but I should confirm that value in the library version the project uses.

I'll use the library constant in both places, not a new private constant. That keeps every selector caller on one shared name. It must be a compile-time constant to be valid in a switch case. PictureConfig also needs to be imported wherever it isn't already. Other request codes in these switches must not collide with it, and OrganizationCircleEditActivity's camera case needs checking for that. A test should confirm that picking images still fills picSmallList after the activity result.